Several family tests each write a fake photo into the app's cache directory by hand, with the same few lines copied between test classes. I want one shared way to get a local photo path, so release and photo-upload tests set up pictures the same way and are easier to read.

Right now `FamilyReleaseTest` has a private static `picture(String name)`. It writes four bytes into a file under `app().getCacheDir()` and returns the path, yet `photoPostUploadsThePictureFirst` still builds the file and the image map inline. `FamilyPhotosTest` repeats the same file writing three times with bytes 5, 6, 7 before building the upload map. A private helper in one class can't be reused from the other. `FamilyScreens` already holds the family-specific shared steps, such as the logged-in creator and local contacts, so a public static `picture` belongs there.

I'll move the helper into `FamilyScreens` with the `File`, `FileOutputStream` and `IOException` imports, and check that `app()` resolves there. Then I'll import `picture` statically in `FamilyReleaseTest`, delete its private copy, and make the inline test use `pictures(picture("walk.jpg"))`. `FamilyPhotosTest` can drop its `File` and `FileOutputStream` imports, and its new `uploadParams` helper probably builds on the shared `picture`. The file content changes to the helper's bytes, which should only matter if some assertion reads the bytes back, so that needs a look. Writing the same name twice just overwrites the file, which is fine. No new test is needed. The existing release and upload tests should keep passing, and they pin the behaviour down.